When a setting is saved after loading, but before the bag has loaded, the auto-pickup list is lost. The next start comes up with an empty pickup list. Any settings save that happens before the bag is ready should keep the pickup list intact.

When settings load, the pickup item ids probably cannot become slots until the bag and item templates are ready. So they sit in pendingPickupIds until onBagLoaded turns them into pickupSlots. saveSettings, however, counts and writes only the non-null pickupSlots. If anything triggers a save in that window, it writes a count of zero and wipes the list from storage.

My fix is for saveSettings to also write the ids still waiting in pendingPickupIds. They add to the count byte and go out as shorts ahead of the slot ids. I read the field into a local once and treat null as empty. I would rather not block saves until the bag loads, because the other settings still need saving. A pending id that is also in a slot could be written twice, so how load handles duplicates still needs a look.

The test should pin this down: add an item, clear the slot, then load, save, load again and call onBagLoaded, and check that slot 0 holds template 50. Afterwards it clears the slot and saves again, so the stored list is left empty for other tests.